The compensation (claim settlement) records read through DBPrpLcompensate do not include the upload serial number, even though the PrpLcompensate table carries it. Callers that query compensations by condition get schemas where that value is missing, so anything that needs to know whether a compensation has been uploaded, and under which serial, has to look it up some other way. Compensation queries should return the upload serial number alongside the other fields, as an empty string when it is not set. This matches the fields already returned.

Right now DBPrpLcompensate selects a fixed COLUMNS list covering CompensateNo through PayFlag. Its static fill method copies each of those into a PrpLcompensateSchema, turning nulls into empty strings. UploadSerialNo is not in that list, so whatever findByConditions returns never carries it, and the schema's setter for it is never called from here. I'm adding UploadSerialNo to the end of COLUMNS and setting it in fill with the same null-to-empty pattern as the other string fields. That keeps the contract uniform: callers never see null from this loader.

While I'm in the class I'm also dropping two leftovers. One is the unused SysConfig import, since SysConst is what the class actually uses. The other is the private blankToNull helper, which nothing in this class calls now because it only reads. The neighbouring DB classes for PrpPhead, PrpCmain and PrpPmain are getting the same import cleanup and their own column additions, so this fits the same pass. The column is read by name through rs.getString("UploadSerialNo"), so if findByConditions is handed a full SELECT that doesn't include the column, fill would fail. Callers that pass their own SELECT still need a look. A bare WHERE condition goes through COLUMNS and is fine.

A test should pin three cases. A row with an upload serial number comes back with that value on the schema. A row where the column is null comes back with "". The existing fields, including UnderWriteEndDate's null handling, still fill as before.